The dictionary screen and its search tabs call analytics and HTTP helpers through classes with unclear one-letter names (`com.umeng.a.g`, `com.b.a.e.d`), and it is hard to tell which call starts or ends page tracking. The code should call the Umeng analytics and xUtils libraries through their public, readable APIs, with the same tracking and request-building behaviour. That keeps the code maintainable and lets it build against the normal library artifacts.

In this fragment, `onResume` calls `g.a("DctionaryFragment")` and then `g.b(getActivity())`. `onPause` calls `g.b` with the page name and then `g.a` with the activity. `onHiddenChanged` calls `g.b` on hide and `g.a` on show. So the same letter means different things depending on whether it gets a String or a Context. `initRequestParams` builds a `com.b.a.e.d` and adds three string pairs through `d(key, value)`. None of these names say what they do, so the calls have to be read by their argument types.

I read the mapping like this. A String argument to `a` or `b` means page start or page end. A Context argument to `b` or `a` means session resume or pause. For `com.b.a.e.d`, `d(k, v)` means adding a body parameter. I plan to rewrite each call as `MobclickAgent.onPageStart`, `onPageEnd`, `onResume` and `onPause`, and to use `RequestParams.addBodyParameter`, with the imports changed to match. I will keep the order of calls and the page name string exactly as they are, so the analytics data stays comparable. I am not adding wrappers or helpers. A direct one-to-one rename is easiest to check against the old code.

The same migration has to go through the sibling fragments too: the Bushou, Hanzi and Pinyin search fragments, the industry info fragment and the user-centre fragment. In the industry info fragment, the xUtils view injection, HTTP method and handler cancel calls also move to their named forms. A test should check two things: every page start has a matching page end across resume, pause and hide, and the request params built here still contain `userName`, `passWord` and `packageId` with the same values.